The video editing screens (subtitles, emoji, filter, crop) are hard to read and maintain. Fields and locals carry cryptic or numbered names such as `wei`, `hei`, `cFmpegCmd`, `surface1` and `textView1`. The bitmap scaling helper has a vague name. There are redundant null checks, repeated casts, fully-qualified class names written inline and a hard-coded media-scanner action string. I want these screens tidied so the names say what the values are and the code follows normal Android and RxJava idioms. Export output, overlay alignment and preview sizing must stay exactly the same.

In the subtitle screen, the save path takes a snapshot bitmap in view pixels and scales it by two ratios that onPrepared computes. It writes the result as a PNG and runs FFmpeg with overlay=0:0 to burn it onto the video. The names get in the way of following this. The ratios are `wei` and `hei`. The PNG path is called `cacheDir` even though it is a file, not a directory. The command array is `cFmpegCmd`, and the scaling helper is `VTBStringUtils.small`. A reader has to rebuild the meaning from the comments. I rename the fields to `widthScale` and `heightScale`, the path to `overlayPath`, the command to `cmd` and the local surface to `playerSurface`. The helper becomes `scaleBitmap`, and I keep the argument order as height ratio first, then width ratio, so the scaling is unchanged.

Since the helper is renamed, every caller has to move with it. The emoji screen calls it the same way, and other screens probably do too. I still need to check the whole project for remaining calls to `small`. The emoji, filter and crop screens have the same naming and cast patterns, so I apply the same cleanup there. That way the four screens read alike.

A few constructs are redundant rather than just badly named. `ffmpegHandler` is assigned a fresh `FFmpegHandler` on the line just before `ffmpegHandler != null` is tested, so that check can never fail. I drop it and keep only the check that the command is not null. The broadcast builds an Intent from the literal action string spread over several lines. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds the same value, so I use the constant on one line. The Rx chain names `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.core.Observer` in full, so I import them. The unused-looking parameter `integer1` becomes `integer`.

I switch the metadata parsing from `Integer.valueOf` to `Integer.parseInt`, because the results go straight into int locals and boxing gains nothing. Both methods throw on a null or non-numeric string. That means the existing comment still holds: a missing value throws, and the catch skips the player setup. In the crop screen I also update the comment that names the method. I replace the literal "video_width" and "video_height" keys there with the retriever constants.

The cast cleanup needs the most care, because it touches arithmetic. `(float) videoWidth / videoHeight` still divides as float, since the left operand is cast. `screenWidth / videoProportion` and `videoProportion * screenHeight` mix an int with a float, so they promote to float and the `(int)` truncation happens at the same point. `width / (float) layoutParams.width` gives the same value as multiplying by `1.0f`. A zero layout width still yields an infinite ratio as before. Before onPrepared runs, both scales are still zero, which the comment already states. I keep the comment's 1920x1080 into 1080x1920 giving 1080x607 example, because the values do not change.

A test should pin behaviour, not names. The aspect-fit calculation should give 1080x607 for that example, and the other branch should give a height-limited result. A 1920x1080 video shown at 960x540 should give both scales as 2.0. The FFmpeg command should keep the argument order of video, overlay PNG, then output. The scan broadcast should carry the same action and file URI as before.